On the conditions-of-use screen, if the user ticks the terms box and the screen is then recreated (for example on rotation), the box comes back ticked even though the screen is meant to start unticked with Continue disabled. The screen should always restart in that unticked, Continue-off state so the box and button never disagree.

In `ConditionsOfUseFragment` the view setup calls `setChecked(false)` on `termsOfUseCheckBox` and disables `continueButton`. The comment there claims a restored checked state is cleared, but that is not what happens. The framework restores the CheckBox's saved instance state after the view is created, so a ticked box comes back ticked. The button's restored state probably does not line up with it. The reset in setup simply runs too early to matter.

I could move the reset into a later callback such as `onViewStateRestored`. I could also go the other way and persist the ticked state and re-enable the button from it. However, the intended design is a single starting state, so the simplest fix is `setSaveEnabled(false)` on the checkbox. The box then never saves its checked state, and the existing reset stays accurate. I also need to correct the comment.

The test in `ShellJobsTest` should launch `MainActivity` from the package's launch intent with an `ActivityController` and idle long enough to reach the terms screen. It then clicks `accept_check_box`, calls `recreate()`, and idles again. Finally it asserts that the box is unchecked and `accept_btn` is disabled on the new activity instance.